When the system recreates the node routes screen, for example after a rotation or after the app process is killed and restored, it loses the node it was showing. The node is held only in memory and the saved arguments carry nothing, so the recreated screen has no node and the route list is not loaded again. The screen should come back showing the same node's routes and annotations, with its list loaded using the same load delay as before, just as on first opening.

Right now NodeRoutesFragment keeps its NodeDetail and list load delay only in fields, set by newInstance or setNodeDetail. newInstance attaches an empty arguments Bundle, and onCreateView only calls getArguments() when savedInstanceState is null and discards the result. When the framework rebuilds the fragment through its no-argument constructor, nodeDetail stays null and nothing can restore it. On top of that, refreshView(savedInstanceState == null) deliberately skips the delayed load on a restored view, so even with a node present the restored list would probably stay empty.

I want newInstance to store the node's id and the load delay in the arguments under public key constants, and onCreateView to rebuild the node from the id with NodeDetail.get when the field is empty. I check nodeDetail == null rather than savedInstanceState == null: a fragment that only loses its view, such as one coming back from the back stack, keeps its fields and has no saved state, so its in-memory node should still be used. A fresh newInstance call also has the field set, so the lookup runs only on real recreation. I store just the id, not the whole object, which keeps the Bundle small, assuming NodeDetail.get can still find the node after a restart. That lookup needs a look, including whether it can return null. If it can, the rest of onCreateView would probably fail.

Every view creation then calls refreshView(true), so a restored view loads its list too. The class comment has to say that the id now lives in the arguments. A test should recreate the fragment and check that the same node id comes back, that the stored delay is restored, and that the list loads after recreation.